The profile editor mishandles three things. An extension field is not saved when the new value equals the user's nickname, even though the field's own value differs. The birthday picker reopens one day later than the stored birthday. When saving the profile fails with an exception, the user gets no feedback. Users should be able to save what they typed, see their real birthday, and be told when a save fails.

Three separate problems. First, in the extension field editor's onOkListener, the guard before sending checks the new content against bean.getNick_name() rather than against the field itself. Typing the user's nickname into some other field is therefore skipped as "unchanged". Retyping a field's current value sends it again. The test should be against extentionBean.getValue(): send when that value is empty or differs from the content. Second, the birthday parsing sets current_day to the parsed day plus 1, while year and month are taken as parsed. The following code subtracts 1 for the picker index, so the day wheel lands one past the stored day. The old comment more or less admits the extra offset. Removing the +1 makes day consistent with month, which is the smallest fix. Adjusting the later subtraction would affect more of the code.

Third, the catch block in the save response handler only prints the stack trace. I'll add showToast(R.string.user_update_fail, 101) there so a malformed response doesn't fail silently. The 101 presumably matches how other failure toasts in this class are shown. For a test, I'll open the birthday picker, choose wheel values 60, 4, 11, and confirm. Then I'll reopen the picker, assert the wheels show 60, 4, 11 again, confirm, and check that "1990-5-12" is displayed. That confirms the round trip no longer drifts a day.